In Sprite, two loops are harder to read than they need to be. The loop that lowers each data byte by shift, and the loop that decrements cache ages, both copy the array and index into throwaway locals before updating an element. The code should update the field directly, with behavior unchanged.

In the loading loop, each byte of this.data is lowered by (byte)this.shift. It does this through a local alias of the array and a copied index, with a comment saying the stored values are raised by shift and wrap within a byte. The cache-age loop in the frame lookup works the same way. For each slot whose age is above cacheAge, it aliases this.cacheAges and a copied index, then decrements. The aliases add no meaning. Compound assignment on this.data[i] and the prefix decrement on this.cacheAges[i] keep the same narrowing to byte and short, so the wrap-around is preserved.

This is a pure readability cleanup, in line with similar tidying of redundant locals and casts elsewhere. Nothing outside these loops needs to change. A test should check that the loaded sprite bytes equal the stored bytes minus shift, including values that wrap. It should also check that cache ages above the reused slot's old age drop by one, while the reused slot is set to cacheSize.